When the backrooms resource pack config is reloaded while the sha1 of the previous pack is still being computed in the background, the late result can overwrite the pack chosen by the new config. Players then get the old pack, or a wrong warning is logged. A reload should always win: a hash finishing late for a pack that is no longer current must be ignored.

Today `loadConfig` sets `info` to a hashless `ResourcePackInfo` for the URI. It then starts `computeHashAndBuild` on an async Bukkit task, and its `whenComplete` callback assigns `info = i` on success without checking that the pack is still current. If `loadConfig` runs again before that future completes (a config reload, say), the new call sets `info` for the new pack. The old callback then lands on the async thread and overwrites it with the stale pack. The failure path is also stale: it logs the "could not read the resource pack" warning for a URL that no longer matters. There is a visibility problem too, since `info` is written from the main thread and from an async thread with no synchronization.

My fix is to capture the provisional info in a local `pending` and give the callback an identity check. It only acts if `info` is still that same `pending` object. Identity is the right test rather than comparing URIs, because reloading the same URL twice should still let only the newest computation win. I make `loadConfig` synchronized and wrap the callback body in `synchronized (this)`, so the check and the assignment are atomic with respect to a concurrent reload. The sha1-from-config path returns early and never starts a future, so it needs nothing new. A test should reload twice, complete the first future last, and check that `info` keeps the second pack with no warning logged. Readers of `info` elsewhere may need the same lock or a volatile field, and I still need to check them.